GameState has a boolean, soundEnabled, that sits next to vibrateEnabled under a settings comment described as a sound switch. It has nothing to do with sound. It is set when a dialogue text box opens and cleared when the player dismisses it. The scene player and the non-looping script contexts both wait on it.

Anyone reading the renderer, the input handler, the script stepper or the tests is misled into thinking audio is involved. The flag should carry a name and comment that say it means "a text box is showing". Behaviour must stay exactly the same.

Today GameState.soundEnabled is declared together with vibrateEnabled, and its comment calls them sound and vibration switches. Every use I can trace treats it as "dialogue box visible". SceneLoader sets it to true after it calls setupText. MainGame draws the portrait and box while it is set, and on an interact press it either advances the wrapped lines or clears the flag and releases the actor. MapLoader's step returns early for non-looping contexts while it is set, and script opcode 10 clears it. SceneScreen.update pauses frame effects while it is set. The cause of the confusion is simply a wrong name.

I'll rename the field to textBoxOpen and leave its type, its grouping with vibrateEnabled and every assignment and condition unchanged. I'll also correct the Chinese comment on the declaration so it says text box open and vibrate switch. I considered adding a new field and keeping soundEnabled as an alias, but two public statics can't stay in sync without accessors, and a stale alias would bring the confusion back. A plain rename across every reference is cleaner. The MapLoader comment on opcode 10 mentions the field by name, so it has to change too. The comment above the wait in step still says "sound, vibrate or battle flags", and I probably want to reword that while I'm there.

The tests read and reset the flag directly, so they have to follow. ScriptTest's setup resets it together with vibrateEnabled, isInBattle and isPaused. Its assertions check for "text box open", "too far", "facing away" and "talk". The wrapped-text loop presses FIRE while the box is open, up to 20 presses. SceneTest's drain loops, its stepTo helper and its "the script waits for the scene" check all use it. Because Java fails to compile on any missed reference, the compiler will find every remaining use. I should still grep comments and strings for "soundEnabled" so no stale wording survives.

No test needs new behaviour, since nothing observable changes. The existing tests should pass unchanged apart from the identifier. That covers the box opening on FIRE near a facing NPC and staying shut when too far or facing away. It also covers the typewriter completing before close and multi-page text needing several presses. Finally, it covers the scene holding while a line shows and the script resuming after the scene. Those tests already pin down that the renamed flag still gates the script and scene waits exactly as before.